In the attendees list, rows for people who have not answered an invite sometimes cause later rows to lose their status icon when scrolling. Those rows also give screen readers no proper description, or one left over from another person. Each row should show its own icon and announce the name with "no response".

In `ShowAttendeesAdapter` the bind code branches on `isConfirmed`. The ACCEPTED branch sets the icon background and a content description that joins the name and the status, and the comment says every known response does the same. The fallback branch hides `leftIcon` with `View.GONE` and sets only the detail text. Because RecyclerView reuses view holders, an icon hidden for a no-response row stays hidden when that holder is later bound to an accepted or maybe attendee. No branch ever makes it visible again. The fallback branch also never sets a content description, so TalkBack reads whatever the holder held before.

I'll reset `leftIcon` to `View.VISIBLE` once, before the branching, instead of repeating that call in every known-response branch. The fallback then only needs to hide it. In that branch I'll set the content description to the name plus `R.string.no_response`, matching the pattern the other branches use. Tests should bind a holder as no-response and then rebind it as ACCEPTED, checking the icon is visible. They should also check the no-response description text.